The note widget has no way to learn which note was picked for it, and no way to get a list of notes that leaves out deleted ones. The pick is stored, but nothing reads it back. The widget needs both so it can show the chosen note and never show a deleted one.

Today the repository implementation writes the picked note into preferences in markNoteSynced, under the key "note_of_$labelId", where labelId is the widget id when the list was opened from the widget. Nothing reads that key back. The only list of notes on offer is getAllNotes, and that includes notes flagged isDelete. The widget code, which now lives in the notepad package and calls the shared updateWidget and updateEmptyWidget helpers, needs a note id for each widget and a list to resolve it against.

I'll add getWidgetNoteId(widgetId). It reads the same "note_of_$widgetId" key and returns 0L when nothing was stored, which matches the documented "0 when none was picked". I'll also add getNotes(), which maps getAllNotes() and filters out deleted notes, rather than adding a second DAO query. Both need declarations in the NotebookRepository interface. Tests should check that the key round-trips between markNoteSynced and getWidgetNoteId, that a missing key gives 0, and that deleted notes are absent from getNotes.